The splash screen's privacy-agreement click handling does not work at present. For every button kind it routes to, the listener builds the error handler and the agreement block as objects it constructs directly, and that form no longer lines up with how the privacy error handling and agreement collection are provided. Clicking should again launch privacy-agreement collection on the splash view model, with errors going to the privacy error handler.

Today each branch of the switch on `kind` (0, 1 and default) does the same thing. It fetches the `SplashViewModel` through `this$0.viewModel.getValue()` and calls `CoroutineUtils.launch` with `new PrivacyErrorHandler(value, null)` and `new PrivacyAgreementLambda(value, null)`. Those constructor calls are the problem. The error handling and the agreement collection now exist as plain functions, `PrivacyErrorHandlerKt.PrivacyErrorHandler` and `PrivacyAgreementLambdaKt.collectPrivacyInfoAgreement`, so I pass Java lambdas to `launch` instead. The handler lambda forwards `(error, continuation)` together with the view model. The block lambda ignores the scope and hands the view model and the continuation to the collector. `value` is a local assigned once, so the lambdas can capture it.

I keep the three branches identical rather than merging them, so the per-kind structure stays as it is. The outer `this$0` also has to expose `viewModel` as a `Lazy<SplashViewModel>`. `RegistrationFragment` gains such a field, pointing at the same activity-scoped instance as its delegate. I still need to check that the signature of `CoroutineUtils.launch` accepts these two-argument lambdas. A test should click each kind, confirm that collection runs against the activity's `SplashViewModel`, and confirm that a thrown error reaches the privacy handler.